GetDataRequest no longer matches the request base class and the shared URL helper, whose class, enum, parameter type and overridable method names have all been renamed. Its overrides and references therefore fail to line up, so the build breaks. It should follow the current names while still producing the same data path, empty body and cached value.

Right now GetDataRequest passes RequestType.seshatGetData to its super constructor. It builds "/data/me", or "/data/<userId>" when userId is set, then adds the key, all through SignatureUtils.appendPath. It returns an empty string from getBody and returns cachedValue from getCachedValue, which stays null unless package code sets it. The overrides take a FederationClient. The base class RequestUrlProvider and its collaborators probably now expose the enum as RequestKey, the client as RequestManager, the path helper as a_2.b, and the hooks as buildUrl, buildFallbackUrl and getAccessTokenOverride. The sibling request classes are moving to those names the same way.

I'm renaming in place rather than keeping the old methods and forwarding to the new ones. Forwarders would leave two names for one hook, and the @Override annotations already flag any signature I miss. The logic stays identical: the same path segments in the same order, an empty string from buildFallbackUrl, and cachedValue returned from getAccessTokenOverride. The field keeps its name. a_2 is an unclear name, but it is the helper the other requests now use. A test should check both the null-userId and set-userId paths with the key last, the empty fallback string, and a null override by default.